When a page's config says to intercept the back button, the browser screens consume every key press, not just Back. Volume keys and other hardware keys stop working on those pages. Only Back should be intercepted, and all other keys should behave normally.

In `X5BrowserActivity.onKeyDown`, if `pageConfig` and its button info exist and `isHasInterceptBackBtn()` is true, the code loads a URL into the webView and returns true. It does this without ever checking `keyCode`, so any key is swallowed. The branch below it already tests `keyCode == KeyEvent.KEYCODE_BACK` before calling `canGoBack()`. The intercept branch simply lacks that same guard. I'll add the `KEYCODE_BACK` check to the intercept condition. A non-Back key then falls past the intercept. When it also fails the Back check on the `canGoBack()` branch, it probably reaches the default handling further down, which I still need to confirm.

`BrowserActivity.onKeyDown` has the identical unguarded check, so it gets the same fix. A test should press Back with interception on and see the URL load with the event consumed. It should also press another key, such as volume, with interception on and see that key not consumed by the intercept.